On the search screen, tapping add or reduce on a product changes that row's count, but the cart count and total at the bottom stay as they were. Also, if the keyword changes before a search answer arrives, a name lacking the newer keyword breaks the highlighting and crashes the screen. Both need fixing and test coverage.

In SearchProductActivity the add and reduce handlers update `tvCount` and post a `MessageEvent`, but they never touch `cartCount` or `totalAmount`, so `tvNum` and `tvAmount` go stale. I'll adjust both by one step and by `sell_price`, then refresh the summary. In the test, after reducing the rice row to 1, I'll assert the summary reads "1" and "￥30.0". The highlight code takes `indexOf(mKey)` on the name and calls `setSpan` with `startIndex!!`. It assumes the name always contains the current key. When the reply for "东北" lands after the field already says "东北米", the index is -1 and `setSpan` throws. I'll mark the name only when the index is at least 0, and otherwise show it unmarked. I could instead drop replies that no longer match the field, but a result that matched on something else already needs this guard.

To reproduce the race, the test sets "东北" and then waits without running the main thread, polling OkHttp's dispatcher until no calls are running or queued, for at most 10 seconds. That leaves the answer queued on the main looper. Next it sets "东北米" and idles, so the callback runs under the new key, and a final `searchFor` has to complete without a crash.